When no logo has been uploaded, asking ReloadImageServlet for the application or company logo should return the bundled default PNG. It does not always find the image folder on disk today, so pages show broken logos instead of a real image.

To load a default image, loadImageFromFile builds the application directory from getServletContext().getResource("/") and takes url.getPath(). That path is the path part of a URL, not a file-system path, so it can hold percent-encoded characters such as %20 for spaces. Depending on the container, the URL may also not point to a plain directory at all. Appending the images folder and opening it with a FileInputStream then probably fails, and the servlet cannot serve the fallback logo.

The fix is to ask the container for the file-system location with getRealPath("/") and keep the rest of the path building as it is. Once the URL is gone, the java.net.URL import is unused. Decoding the URL path would be an alternative, but it still breaks when the resource is not a file URL. getRealPath can return null when the webapp is not unpacked; I still need to look at whether that case matters here. The test should download the application and company logos before any upload and check that each is a readable PNG.